The MSI BLE button class still inherits from the old button base class in the bluetooth3 package. Its overrides follow that class's method names, so it is out of step with the other button types being moved to the shared base. It should be brought into line so all button kinds can be handled through one common abstraction.

Right now MsiBleDevice extends app.bluetooth3.ButtonSource and overrides deviceType(), currentState(), maxListeners() and removeAnyListener(). The shared app.buttons.ButtonSource declares abstract getState(), getType() and unregisterListener(Any), plus an open getPriority() that defaults to 0. Sonic, BleDevice, WM500, wireless and FastPTT classes are all being moved onto it. So I switch the import and rename the overrides to match. maxListeners() returning 0 maps onto getPriority(), which keeps returning 0. I keep that override explicit even though the base default is also 0.

The behaviour inside each method stays the same. getState() still returns connectionState. getType() still returns DeviceType.MSI_BLE. unregisterListener still casts to ButtonListener, so anything else still throws ClassCastException. I will check whether any callers still use the old names. A test should confirm that the type is MSI_BLE, that getState follows connectionState, and that getPriority is 0.